On the task details screen, when the per-day view is open and a parent taps one day and then quickly taps another, a late reply for the first day can land on the wrong day. It gets filed under whichever day is now selected and can be drawn in the list. A day with no check-ins can then show another day's check-ins instead of the empty state. Each day's comments should always be kept under, and shown for, the day they were fetched for. A slow reply must never change what the currently selected day displays.

The observer on model.getDayCommentData() does all its bookkeeping through daySelectIndex. It reads the stored page number from totalCommentList at that index. On page 1 it clears that day's cached list. It appends the response's commentList there and sets the load-more flag there. Then, if rvDate is visible, it copies that list into the shown list. Finally it writes getCurrent back. The problem is that daySelectIndex is read when the reply arrives, not when the request went out. If the user taps a day with a check-in and at once a day with none, the first reply is cleared into, stored under, and drawn for the second day. The empty day then shows a check-in.

The fix starts with the reply knowing which day it belongs to. The model's _onNext now puts the requested date into the JSON as "checkDate" before posting. In the activity I scan dayBeans for the entry whose getDate() equals that value and use its index as the reply's day. Every read and write on totalCommentList goes through that index: the current page, the clear, the addAll, setLoad, and the final setCurrent. Another option would be to drop any reply whose day is no longer selected. That would waste a fetch and could leave the stored page out of step with the cache, so storing the reply under its own day is better.

Some edge cases need care. If no date matches, day falls back to daySelectIndex, which is the old behaviour. The copy into the shown list now needs both conditions: rvDate visible and day == daySelectIndex. This way a late reply neither replaces the full list nor another day's list, and the no-data background and setEnableLoadMore stay tied to the day on screen. The page-1 branch still checks taskDetailsBean.isFinishedLoading() before touching the refresh indicator, and I leave that logic alone. The error branch still ends with show(msg). Dates have to be compared as the same strings on both sides. That probably holds, since the request is built from the same day bean, but it is worth checking.

The test should open the day picker, select a day with no check-ins, and let its reply land. Then it taps a day with one check-in and, before that reply arrives, another day with none. After waiting for the replies, the no-data layout must be shown and the comment RecyclerView's adapter must report zero items.